The screen tests never check the real way a screen opens. After a right-click, the helper builds the screen itself and hands it the server's own menu object. So the screen and the server share one menu. A broken client-side menu factory, a menu type that is never registered for a screen, or slot contents that never reach the client would all pass unnoticed. I want these tests to open screens the way a player does: right-click the block, let the client get the open request, and check the screen the client actually shows, along with its own menu.

Today `rightClickAndOpen` places the block, calls `interactBlock` on the server player, and then calls `class_3929.open` itself. It passes `player.field_7512` and an empty title from `class_2561.method_43473`. The screen it returns wraps the exact menu instance the server created. The map-driven test only asserts the screen's class. The sawhorse test writes into slot 0 of the server menu and then renders the screen straight away. That works only because the screen reads that same object. None of this exercises the menu type's client factory or any server-to-client sync.

I want the helper to return whatever the client is showing, `class_310.method_1551().field_1755`, after the interaction. This depends on the harness behind `Main.start()` sending the open request from the server to a client that builds its own menu. I still need to check that it does this. It probably does, because the JEI and REI tests stop creating their own `class_638` and take their hosts from `Main.jei()` and `Main.rei()`, which suggests `Main` now sets up the client world itself. Another option is to call each menu type's factory by hand inside the test. I'm rejecting that, because it would still skip the routing from open request to screen, which is the part I want covered.

The test then needs stronger assertions. I'll cast the result to `class_465<?>` so I can reach `method_17577`. I'll assert that the screen's menu is not the same object as `player.field_7512`, which proves the client made its own menu. I'll also assert that both menus have the same `method_17358`, which proves the factory of the correct type was used. If nothing opens, the screen is null. The cast still succeeds on null, and `assertInstanceOf` then fails clearly, so no extra guard is needed.

The sawhorse test is the edge case that changes behaviour. Writing the oak timbers stack into the server menu no longer reaches the screen by itself, so I'll tick the server world with `player.method_51469().tick()` before rendering. That lets the slot contents sync to the client menu. Then the rope-wrapped beam preview should appear only if sync works. The `class_2561` and `class_3929` imports go away, and the helper's signature stays the same, so the other callers keep working.